DeclarationViewHolder no longer compiles against the current project. It imports Declaration from the old adapter.DeclarationAdapter location, and it reads binding.root from a binding class that no longer offers that property. It needs to build again and keep rendering declaration checkboxes the same way.

Right now the holder pulls its Declaration type from adapter.DeclarationAdapter and passes binding.root to the RecyclerView.ViewHolder constructor. Declaration has moved and is now nested in QuestionState inside the classification.adapter package, so I only need to change the import. The bind logic and the onDeclarationItemSelected callback type stay as they are. The bindings in app.ui.binding2 are plain Java classes that expose a public final rootView field plus a getRoot() method. I still need to check that CheckboxItemBinding follows the same shape.

In Kotlin, binding.root would resolve through getRoot(), so it might still compile. I'll use binding.rootView to match how these bindings are being used now, and I'll check the other view holders for consistency. Since both point at the same view, behaviour should not change. A test should inflate the holder and check that itemView is the checkbox layout root and that the checkbox label comes from item.question.name.